The landscape's vector/density scale factor is read through a method called getThreadGuard, a name that says nothing about what it returns. Callers across balloons, horses, vehicles and other scene parts use it as a size multiplier. Please give the accessor a name that reflects its purpose, so that scaling code reads correctly.

In this class, getThreadGuard() is used as the multiplier for a floating balloon's anchor height: h lies in (-40, -15] and is multiplied by the value. It is also the balloon's uniform scale in hitTest and the factor for the balloon layer's square side, so a scaler of 1.5 gives 1536. The other callers use it the same way: LandscapeWeatherLayer.getVectorScale simply returns it, and the horse, dog, plane and car code multiply positions and speeds by it. Nothing about it guards threads, so the name misleads readers. I'll rename the accessor to getViewScale and change every caller, not add an alias, so the misleading name doesn't linger.

The rename must cover every call site, including files I'm not editing by hand in this pass. Searching the whole project for getThreadGuard should get nothing back, which would confirm that. Behaviour shouldn't change, so existing scaling tests should pass unchanged. A useful check is that the balloon layer size still equals scaler × 1024.